When a playlist is edited or renamed and no favorites exist, nothing is carried over. The cached channels stay under the old name, and the default playlist is not updated or reloaded. A rename or edit should move the cache and the default even with no favorites.

Today `renamePlaylist` returns early unless four things hold: the names differ ignoring case, neither name is empty, and `AppState.favoriteKeys` is non-empty. The doc comment says that with no favorites the cumulative playlist is not copied and nothing else happens. The method also returns whether the default playlist matched the old name, which feeds `updateAutoStartUrl`. So a user with zero favorites who edits the default playlist's URL gets no cache move. The auto-start URL is probably not updated either, and the reload is probably skipped. The favorites check is an optimisation that wrongly guards unrelated work.

I drop the `favoriteKeys.isEmpty()` condition and keep the name checks. The favorite-prefix rewriting should then be a no-op on an empty set, though the loop body still needs a look to confirm that. The other option is to move the cache/default handling outside the favorites block. That means restructuring, while dropping the condition is enough. I update the doc comment to match. A test should edit the default playlist with no favorites. It should wait until `AppState.playlistUrl` is the new URL and the playlist is loaded. It should then assert that the cached content sits under the new URL's hash key.